The wire models for sponsors, schedules, courses, tracks, sessions, poster presenter schedules and poster audio assets mark their JSON keys with a `JsonKeyName` annotation. That annotation comes from two different packages, `serialization` and `json`, depending on the file. These key mappings need to be ones the app's JSON parser actually honours. Otherwise server keys such as "Modified", "IsActive", "spCID" or "hPID" may not bind to the Kotlin properties, and fields come through empty or null. Every response class should map its server keys reliably and the same way.

Each response data class, including `SponsorResponseData`, declares its JSON keys through `JsonKeyName`. The import is `serialization.JsonKeyName` in some files and `json.JsonKeyName` in others. The property names often differ from the wire keys: `modified` for "Modified", `sortOrder` for "o", `role` for "r", `sessionAbstract` for "abstract". So the annotation is what makes parsing work. The deserializer in use is probably Gson. If so, it only honours its own `SerializedName`, and a foreign annotation is silently ignored. Gson would then fall back to the Kotlin field names, and most fields would stay null or at their defaults.

I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not adding field-naming policies or custom type adapters. Per-field annotations already encode the irregular casing, such as "IsActive" against "spCID". Swapping the annotation keeps the mapping explicit and local. Where a file uses the `@field:` use-site target, I keep it so the annotation lands on the backing field Gson reflects over. The plain `@SerializedName` on the private constructor vals in the course, track and session models should also end up on the field, since the annotation is not applicable to parameters. The same swap applies to the `Assets` Parcelable class. Once nothing uses the old `JsonKeyName` annotations, I need to check whether they can go.

One edge case needs a look. `ScheduleResponseData`'s comment says a missing key fails at parse time because its fields are non-null. Under Gson that may not hold, so I should check that claim rather than assume it. A test should parse a sample sponsor JSON containing the wire keys into `SponsorResponseData` and assert that `modified`, `isActive`, `spCID` and `sponsorNotes` are populated. It should also parse a schedule row and assert that "o" and "r" land in `sortOrder` and `role`.